The record provider depends on a collection type with an unclear name, `c.e.b_2`, instead of the standard AndroidX `ArraySet`. It also calls a DAO lookup that no longer matches the DAO's current method names. Sibling repositories are being moved onto the AndroidX collection and the renamed DAO methods. This provider should follow so the module builds and reads consistently.

`RecordProviderImpl` imports `c.e.b_2` and instantiates it in its constructor. `findRecord(key, id, md5)` fetches the Google subs DAO from `AppDatabase` through `AppContextProvider` and calls `queryRecord(key, id, md5)`. `RecordRepositoryImpl` is switching the same `b_2` usage to `androidx.collection.ArraySet`, and its resource-item DAO calls to names like `getRecentByType` and `addRecentType*`. The subs DAO's lookup is probably now `findFavorite` with the same three arguments, which I still need to confirm in the DAO. I'll replace the import and the constructor's allocation with `ArraySet` and point `findRecord` at `findFavorite`, keeping the argument order.

The constructor's set is created and never stored. That is a separate question that needs its own look, not part of this rename. A test should show that `findRecord` returns the stored row for a matching key, id and md5, and null when none matches.